The success-sign screen for the credit-card flow still overrides getIconRes, getBodyRes and getTitleRes as Java-style getter methods. Its base screen contract now exposes icon, body and title resources as Kotlin properties, so this fragment no longer compiles and needs to follow the new contract. The displayed icon and texts should stay the same.

PelvoViaCCSuccessSignFragment overrides three getter functions from its parent: getIconRes returns the contract-checked icon drawable, and getBodyRes and getTitleRes return the cc_success description and title strings. The parent type is probably being converted to Kotlin, or is being reshaped to declare iconRes, bodyRes and titleRes as abstract Int properties. Once that happens, overriding get-prefixed functions no longer matches anything, so these overrides have to become property overrides.

I'll use overridden vals with custom getters that return the same R.drawable and R.string ids, which keeps behaviour identical. A plain initializer would work just as well here, since the values are constants. Sibling success and failure fragments built on the same parent probably need the same conversion, and I should check that no Java caller still calls getIconRes() in a way that differs from the generated accessor names. A test or screenshot check should confirm that the screen still shows the same icon, title and body.